The native-ad interfaces are named `NativeAd2` and `NativeAdView2`. These names say nothing about what the types are, and the second one hides that it is only a media-view contract. Rename them to descriptive names across the ad code, and keep all behaviour the same.

Right now `NativeAdComponent`, the house-ad model for the cross-promotion feed, implements `NativeAd2`. Its `getMediaView()` returns `NativeAdView2` and gives back null. The names are the problem. `NativeAd2` is really the native ad instance that extends `AdInstance` and `NativeAdItem`. `NativeAdView2` only exposes an Android `View` and accepts `MediaContent`, so it is a media view and not an ad view. Calling it `NativeAdView2` next to `NativeAdViewBinder` and Google's `NativeAdView` invites confusion. I am renaming the two to `NativeAdInstance` and `NativeMediaView`. I am not adding aliases or deprecated subtypes, because they would leave two names for one thing.

This is a pure rename, so every implementer and every signature has to move with it. That includes `GoogleNativeAd`, `AdChoicesViewHolder`, `MediaViewHolder`, `NativeAdHelper`, `NativeAdViewBinder`, the listener and factory interfaces, the fragments' `buildAdView` overrides, and the doc comment in `NativeAdItem`. In this class, `getMediaView()` keeps returning null. There is no test of behaviour to write; the check is that the whole project compiles, with no leftover reference to the old names.